When the exceptions update finishes, its result is delivered through an unclear helper, and the calendar screen, which listens for the "Retorno" message and the "Refresca" signal, should reliably receive both. The settings calls also need to match the database helper's current setting methods. The user should see the update message and a refreshed calendar after every run, whether it succeeds or fails.

When the update finishes, onPostExecute checks whether the result contains "Erro". If it does not, it replaces the text with "Excepções actualizadas" and copies configServer_exc into configExcepcoes. It then sends a "Retorno" intent carrying mensagem, followed by "Refresca", through n0.a_2.b(...).d(...). I cannot tell what that helper is meant to be. The calendar activity now registers for "Retorno", "Refresca" and "Versoes2" through LocalBroadcastManager, so sending through the same LocalBroadcastManager.getInstance(context).sendBroadcast is the direct way to make sure the receiver gets them. The version-check task makes the same switch. I am not inventing a second dispatch path. The database accessors setPreference and getPreference become saveSetting and getSetting, the names used across the other tasks. The task's behaviour stays as it is: the version is still written to configServer_exc during parsing and promoted to configExcepcoes only on success.

The order matters. "Retorno" goes first and "Refresca" second, and both are sent on success and on failure. The androidx localbroadcastmanager dependency probably needs a look in the build file. A test should check that a receiver registered for both actions gets "Excepções actualizadas" and then "Refresca" on success, and that on failure it gets the error text unchanged, still followed by "Refresca", with configExcepcoes left untouched.